When an update prompt on Home is dismissed with Back, the next Back press on Home shows that old update prompt again, with its message and buttons, instead of asking whether to exit. Each prompt should show its own message and its own buttons.

FastDialogBuilder keeps one appModelAlertDialog. It builds a new dialog only when that field is null. Otherwise it calls show() on the held dialog, which keeps the message and listeners it was built with. The buttons and dismissPromptDialog clear the field. Back closes the dialog without clearing it. So after the update prompt is cancelled with Back, the exit confirmation on Home reuses the update dialog. I could clear the field in a cancel listener, but a prompt should never depend on how the one before it closed. So every call will first run dismissPromptDialog, build a fresh dialog, keep setCanceledOnTouchOutside(false), and show it.

In HomeJobsTest I will raise Globals.updateInfo.AndUpVer above the installed version. Then I start AutoUpdateBuilder, press Back on its dialog, and send KEYCODE_BACK to main. The test checks that the held dialog is showing, that its message is R.string.check_sure_exit, and that its positive button reads "确定". Then it releases the builder.